In EditVideoActivity, the watermark drag bound is computed with the old DensityUtil.dp2px helper, which needs the App context passed in by hand. This is clumsy and inconsistent with the newer dp conversion style used elsewhere. The 10dp offset should stay exactly the same while the call is simplified.

When the marker popup shows, the code sets videoViewer.dragView's temp bottom to root.height minus the popup height (it!!), minus windowLocation[1], minus 10dp. That 10dp comes from DensityUtil.dp2px(App.getInstance(), 10), which spreads a simple constant over three lines and pulls in a context just to read display density. The utils package has extension-style helpers (dpToPx is already imported here), so I'll switch to the extension form 10.dp2px() and import com.beltetec.mm.utils.dp2px instead of DensityUtil.

The arithmetic must not change. I still need to confirm that the dp2px extension accepts an Int and rounds the same way DensityUtil did. Otherwise the limit could move by a pixel on some densities. I also need to check whether other callers of DensityUtil remain before retiring it. A test should pin down that the computed temp bottom matches the old value at a few densities, for example root height 2000 with a 600 popup.